BitmapCounter relies on its own small helpers for releasing bitmaps, checking arguments and state, and measuring bitmap size, instead of the shared common utilities used elsewhere. Because of this, its releaser cannot be handed directly to code that expects the common ResourceReleaser type, and the checks and size math may drift from the rest of the codebase. I want the counter built on the shared utilities, with getReleaser returning a ResourceReleaser<Bitmap>, and with the same limits, the same failures on invalid use, and the same accounting as today.

Right now the counter tracks a count and a total byte size. tryAddBitmap refuses a bitmap once the count reaches maxCount (>=) or when the new total would exceed maxSize (>), so a bitmap that exactly fills maxSize still fits. removeBitmap checks that count > 0 and that the bitmap's size is no larger than the registered total before subtracting. The releaser calls removeBitmap and recycles in a finally block, so the bitmap is recycled even if a state check throws. All of this goes through local Releaser, ArgumentChecks and BitmapSizes. The local Releaser type is the only reason the releaser can't be passed to consumers that take the common releaser interface.

I'll switch to the existing common types instead of writing adapters around the local ones. An adapter would keep two releaser interfaces in use and add one more layer. ResourceReleaser, Preconditions and BitmapUtil already cover these needs. The constructor's positivity checks become Preconditions.checkArgument, and the two state checks become Preconditions.checkState, with the formatted one taking the same message and arguments. The message uses %d placeholders. I need to confirm how the common checkState formats its template. If it only substitutes some specifiers, the sizes may not show up in the exception text, and that would affect anyone debugging a bad removal. Size accounting depends on getSizeInBytes giving the same value when a bitmap is added and when it is removed. BitmapUtil's calculation also has to match the old one, or limits would shift for existing callers. Callers of getReleaser probably need a look, because its declared type changes.

Tests should pin down several things. The constructor rejects zero for either limit. The count limit and the exact-fit size boundary behave as they do now. removeBitmap throws on an empty counter and when the bitmap is larger than the registered total. Releasing through getReleaser decrements the counters and still recycles the bitmap when a check fails.